The standalone demo in BigBrotherInternalFrame registers its resource bundles with MainWindow under bare keys 1 and 2. Nothing ties those numbers to what MainWindow expects, so they are easy to get wrong. The keys should be the named ones MainWindow exposes for its built-in metal themes and look-and-feel.

In the demo entry point I build a HashMap and put the Themes bundle under 1 and the MLookAndFeel bundle under 2, then pass the map to the MainWindow constructor. MainWindow probably looks these bundles up by key. If its meaning for those keys ever shifts, this code still compiles and just hands it the wrong bundle. I am swapping the literals for MainWindow.BUILD_IN_METAL_THEMES and MainWindow.BUILT_IN_LOOK_AND_FEEL. The same cleanup is going on elsewhere: a literal column index becomes NAME_COL, and the 0x07 and 2 masks become SHOW_ALL and SHOW_CALCULABLE.

I have to check that these two constants exist on MainWindow as public static ints with the values 1 and 2. Otherwise behaviour changes, or autoboxing gives keys of a type other than Integer. The "BUILD_IN" spelling looks unclear, but I will use it exactly as MainWindow declares it. This should not change behaviour. A good check is that the demo's main window still finds both bundles and lists the themes and look-and-feels as before.